The storage-backed collection items read their columns through single-letter accessor calls on `storage`, such as `c`, `j`, `k`, `g`, `h` and `n`. This makes it hard to tell what each getter reads, or whether it handles nulls. The calls should read clearly, and every getter should return exactly what it returns today.

Today every getter in `StorageItem` calls `storage.c(name)` to get a column index. It then passes that index to `j` or `k` for strings, `g` for longs, or `h(key, 0L)` for `size`. The picture and video subclasses also use `n(key)` as a null guard, and their Javadoc quotes `storage.n(key)`. I want each call to say plainly what it does: get the column index, get a string, get a long (with or without a default), check for null. A wrapper in each item would only hide the opaque names again, so I am renaming at the storage type itself. That means the storage class and every caller across the project have to move together, including the doc comments.

The risky part is that `j` and `k` both collapse into one string read. I still need to confirm they behave the same, or the results for `media_type` and `item_remote_url` could change. The same check applies to `g` against the two-argument form used by `h`. Tests should pin the current outputs. That covers each string and long getter, `getSize` returning 0 in the case `h` covered, `getHeight` and `getWidth` returning null for null columns, and `getDuration` returning 0.